PictureZoneType's static `type` field resolves a handle that no longer matches the compiled schema type system sE1C04D1352744ADE6DB81D7C3716E8DC, so the interface fails to initialise. It, and the other generated interfaces that share that system, must resolve their types again.

Right now PictureZoneType builds its `type` constant by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sE1C04D1352744ADE6DB81D7C3716E8DC and then resolveHandle("picturezonetype5e0atype"). The comment above that field already warns that the handle has to stay in step with the type system name. The handles in the compiled system have probably changed, so "picturezonetype5e0atype" no longer resolves, and every factory method and accessor that depends on `type` breaks with it. The fix is to set the handle to "picturezonetype019atype". The system name itself stays as it is.

This is more than a one-file problem. ShapeType, SectionType, FormZoneType, RunType, RcType and the other interfaces in the same system each hold a stale hash suffix, so all of them have to move together. One handle left out of step would still break class loading for that one type. I choose to update only the handle strings and leave the rest alone, so the accessors and the system name stay untouched. A test should load each interface and assert that its `type` is non-null and resolves to the expected schema type, for example by parsing a sample picture zone.